The wait dialog in the taximeter screen, and several sibling dialogs, build their AlertDialog through unclear single-letter builder calls like a(...) and b(...). The code is hard to read and probably does not build against the public builder API. The dialogs should keep their current behaviour in readable, buildable form.

WaitDialogFragment posts a TaximeterResumeEvent when it creates its dialog. It then chains a(title), b(label, listener), b(dialogView) and b() on an AlertDialog.Builder. The same name, b, stands for a button, the custom view and the final build, so only the argument list tells them apart. I have to work out which real builder method each call means. The sibling dialogs make it clear: a(text, listener) is always the OK button and b(text, listener) the cancel button. So in this file b with a listener is the negative button. It carries the "pause work next" label, posts PauseWaitEvent and dismisses. I map the calls to setTitle, setNegativeButton, setView and create, and I keep the handler bodies and their order as they are.

The same rename applies in ThemeDialogFragment, CarSelectDialog, PauseReasonDialogFragment, FarNaviDialog and RouteAppDialog. In OrderCompleteDialog, dialog.a(BUTTON_POSITIVE) also becomes getButton. That dialog still shows itself before it looks up the button. A test should check that the wait dialog shows the status title and the custom view, and that pressing its negative button posts PauseWaitEvent and closes the dialog.